When the coupon screen is recreated, for example after a screen rotation or after the process is restored, a second coupon web view fragment gets stacked on top of the one the system restores. That duplicates content and wastes resources. Recreation should keep exactly one coupon fragment.

In onCreate of CouponActivity, after setting up titleBar, I begin a FragmentTransaction every time and add a fresh CouponWebViewFragment built from couponId into titleBar.getContentGroupId(). On a configuration change or process restore, the support FragmentManager already re-attaches the fragment it saved. My unconditional add then puts a second instance into the same container, so two web views load and overlap.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation I leave it to the manager to restore the existing fragment with its arguments. I prefer this to looking the fragment up by tag or id and replacing it, because replace would throw away the restored fragment's state. I still need to check that the fragment keeps couponId in its arguments, because the restored instance depends on that. The title bar setup stays as it is, since it runs on every creation. A test should rotate the activity and confirm the container holds one CouponWebViewFragment.